Refund targets registered through exeRpntMccsRefn need per-patient numbering. A patient's first target should get number 1, the next 2, and so on, regardless of other patients' rows. Changes and deletions should hit only the row matching both patient and number. A delete without a patient must leave other patients' same-numbered targets untouched, since silently losing another patient's refund target is unacceptable.

Every save in exeRpntMccsRefn goes through acaMccsRefnDVOList, and saveDvsnCd selects insert, update or delete. I still need to check how intgRefnSno is assigned on insert and how the update and delete statements are keyed. My guess is the number comes from a table-wide maximum or sequence, and the WHERE clauses match on intgRefnSno alone. In that case a new patient's targets would not start at 1, and a delete carrying only a number could remove P0000001's existing target 3. The fix is to take the next number per PTNO and to require both PTNO and INTG_REFN_SNO in the update and delete conditions. A missing ptno should then match nothing, not everything.

The new test should pin down this behavior. Two inserts for P0000002 with amounts 100 and 200 should get numbers 1 and 2. Updating P0000002/2 to 250 should touch only that row. Deleting P0000002/1 should remove only that row. A delete that names only number 3 should leave P0000001's row intact. The table should end up holding exactly P0000001:3:5000 and P0000002:2:250. The existing Q-code rejection with AB00000 should keep passing.